The spa detail fragment and the image slider adapter are full of explicit casts that no longer do anything. With the current AndroidX libraries, findViewById is generic and returns the type the caller asks for, so each (Toolbar), (ThineTextView), (LinearLayout) and similar cast is redundant. The IDE and lint flag all of these lines. The noise makes the view setup harder to read and buries any real warnings. The goal is to clear these warnings so the code reads cleanly, while the screens behave exactly as they do today.

Right now onCreateView in FragmentViewSpaPublic looks up the toolbar, the collapsing toolbar layout, the view pager, the five ThineTextView fields and the booking LinearLayout. Each one goes through findViewById with an explicit downcast. Because findViewById is declared as a generic method that infers its return type from the assignment target, these casts are redundant. The compiler already infers Toolbar, CollapsingToolbarLayout, ViewPager and so on from the declared types of the local variable or the fields. Dropping the casts changes nothing at runtime. If an ID resolved to the wrong view type, it would still fail with a ClassCastException at the assignment, as it does now.

I am limiting this to removing the casts. I am not moving to view binding, even though the long run of lookups suggests it. That would touch the layouts and the fragment lifecycle, and it deserves its own change. The field types stay as they are, and the listener setup and the publicView visibility logic are unchanged. One spot needs care: the toolbar local is declared as Toolbar, so inference picks whichever Toolbar class is imported there. That is the same class the cast used before.

The same cleanup belongs in CustomeImageSliderAdapter. There, the RoundedImageView lookup loses its cast, and addView and removeView can be called directly on the ViewGroup container without casting to ViewPager. isViewFromObject can compare the view and the object by reference without the View cast. That lets the ViewPager import go. In destroyItem the cast on object has to stay, because removeView needs a View. There is no new behaviour to test beyond a build and a quick check that the spa screen and the slider still inflate and swipe.